The club callbacks parse server replies into a local named `object`, which is a Kotlin hard keyword and has to be wrapped in backticks at every use. This makes the parsing code noisy and awkward to read and edit. Use plain identifiers instead, with no change in behaviour.

In FriendsPjZanCallback.onSuccess the response body becomes a JSONObject held in a backtick-quoted `object`. The code then reads "status", and on "200" it fills a DataBean with type, pos, pos1, the "msg" value and the "count" value, and passes the bean to onListener.onSuccess. On "404" it calls onListener.onError with type and "msg". The backticks are only there because `object` is reserved in Kotlin. Nothing in the logic requires that name.

I am renaming the variable to `obj` everywhere it appears. A rename touches nothing else, so the branches, the keys and the getString conversion of "count" stay the same. I am applying the same rename across the sibling callbacks (collect, delete, share, zan, add, detail) so they stay consistent. In the detail callback, `object_xq` loses its backticks too. A response-parsing test for the 200 and 404 paths should give the same results before and after.